The footer tab never follows the page. When the web view lands on a deeper or query-carrying address in a section, such as a search result, the matching tab stays unhighlighted. After any selection that section also stays marked not visible everywhere. Tabs should follow the page's section.

The url setter uses the whole stored value as `hrefCrop` and picks the first section whose path matches it. A full address carries a scheme, host, deeper segments and a query, so it probably never matches a bare section path, and the selection stays unchanged. I will reduce the url to its first path segment with `Uri.parse(field).pathSegments.firstOrNull().orEmpty()`. That drops the host, the later segments and the query without my own string slicing. A root address gives an empty string, so it matches no section and the selection stays as it is.

The second problem is `visible`. It is cleared on the shared enum constant and never set back, so the section stays hidden for every reader afterwards. The flag only needs to be off while `onMenuSelected` runs, so the page already shown is not replaced. I will set it back to true once `selectedMenu` is assigned. A test should follow a search result link, check that the search tab lights up, then tap that tab and check that the section's start url loads.